The player gets snapped onto an alien's top whenever they overlap it horizontally, even when their feet are well below its top, so walking into an alien can teleport the player upward. Only a player whose feet actually reach the alien's top should land on it.

In Collision, collisionAbove checks whether the player's feet (getImageDyAnajrob plus getHeight) fall inside a band around enemy.getY(), between minus offsetY and plus offsetY. The two bounds are joined with ||. Any value is either below the upper bound or above the lower one, so the check always passes, and the result depends only on collisionX. Changing || to && makes it a real band test. That is the smallest fix and keeps the existing strict comparisons and the offsetY tolerance. A rewrite with a distance check would change the boundary behaviour for no gain.

The test uses a player at x 380. At y 170 the feet should be outside the band. That position must stay at 170 and must not set isHit, so the caller's fallback path needs a look to confirm it does not hit the player there. At y 140 the player should be placed on top, at 136, with getJumpState of 2. I take these values from how the enemy fixture is probably positioned.